The order pick-list tests cover car-source applications but not special-line applications. Today nothing checks that when a car owner opens the applications screen, switches to the special-line tab and taps an application for one of their lines, the app goes to the single-pick list in "special" mode and shows the expected entry. This flow needs a regression test so that breakage is caught.

The existing tests in OrderPickListTest build orders through the Orders helpers, log in with Session, and drive screens under Robolectric using Waits.settle and Shadows. None of them covers the special-line branch of OrderToApplyForActivity. An order tied to a line, not a car source, should probably be listed under the rl_order_special tab, and tapping it should start PickSingleListActivity with the "from" extra set to "special". To set this up, the test needs a line record owned by the car owner in the stub backend. So I store a "line" object, with userId set to the car owner's id, directly through ApiServer.store(). I then make an order that has lineId in place of carSourceId.

One tricky part is that the activity holds several fragments, and each has its own lv_order_payfor list. So I have to pick the list from whichever fragment is visible after the tab click, and I need the settle delay so the load can finish first. The test should pin down two things: the next intent carries from="special"; and opening PickSingleListActivity with that intent gives exactly one row in lv_pick_single. No production code changes are needed, only a new import of ApiServer.